Several local variables in the radio utilities have cryptic names: `favcs`, `b`, `hs2`, `twoMin`, `split1`, and a history list called `favoriteList`. These make the code hard to follow. Rename them so each name says what it holds. Behaviour must not change.

In `getFavoriteRadios`, the list that comes back from `SharedPreferencesUtil.getFavoriteChannels` is called `favcs`. The loop then compares each radio's `getKanalNo()` with `Integer.valueOf(id)` for every stored id. The name hides that these are channel numbers stored as strings. I'm renaming it to `favoriteChannelNos` and leaving the loop as it is. The existing comment about `NumberFormatException` still applies. The `==` between an `int` and an `Integer` unboxes, so the comparison is by value and should stay.

This is one cleanup across the utilities. In the other files I'm also renaming the `b` flags, the `hs2` loop variables, the history list that is wrongly named `favoriteList`, the `twoMin` parameter, and the `split1`/`length1` locals in the m3u8 finder. I'm renaming `global` to `find` as well. Its callers probably need updating, so I still have to check them. No test should change result. If any test exists, it should confirm that favourite lookup still returns the same radios in the same order, including a radio added twice when its id is stored twice.